Several classes still import ReceivedCookiesInterceptor from the old model.service.retrofit.interceptors package. The interceptor now lives under the qcmall hs net interceptor package. Point every user at that single location so the project builds against one consistent cookie interceptor.

This file imports ReceivedCookiesInterceptor from com.torvolia.ketaishangmao.model.service.retrofit.interceptors. That import sits next to login and verification responses, AppManager and the AppHttpRequests helpers, so the class probably uses the interceptor to capture cookies from login traffic. The interceptor is being consolidated under com.torvolia.ketaishangmao.ui.qcmall.hs.net.interceptor. The same swap is happening in at least two files in the model.service package. Leaving this file on the old path would either break compilation or keep a duplicate class alive. I could keep a forwarding class in the old package, but that leaves two names for one thing, so I am repointing the imports.

Only the import line changes here. Call sites stay the same, provided the class in the new package has the same simple name and a compatible constructor. I still need to check that. I also need to search the project for any remaining references to the old package before it goes away. A build is the main check. A login-flow test should then confirm that cookies are still captured and sent on later requests.